Several fragments check runtime permissions using variables named after location, such as permissionLocation, permissionLocation2 and permissLocation. The permissions actually checked are CALL_PHONE, READ_CONTACTS, CAMERA and external storage. The misleading names make the permission code hard to read and easy to misunderstand during review. Each variable should be named for the permission it really holds, and app behaviour should stay exactly the same.

In CurrentOrderFragment, checkPermissions and onRequestPermissionsResult both store the result of ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE in a local called permissionLocation. Nothing here involves location, so the name suggests a check the code never makes. The same copy-pasted name shows up in DetailsOrderFragment, SettingsFragment (spelled permissLocation), SearchDetailFragment, EditPersonalInfoFragment (READ_CONTACTS), and PersonalUserInformationFragment. In that last one, permissionLocation and permissionLocation2 hold camera and storage checks.

I'm doing a pure rename and nothing else. Here the local becomes permissionCall, and the other files use the matching names permissionContacts, permissionCamera, permissionReadStorage and permissionWriteStorage. The conditions, request codes and calls to getCall stay as they are. That includes the existing behaviour where onRequestPermissionsResult ignores requestCode and grantResults. Fixing that would change behaviour, so it belongs in separate work. Pulling out a shared helper is tempting, but it would mix refactoring into a naming fix. Each local is used only inside its own method, so the rename can't clash with anything. Other files with the same pattern still need a look. There is no new behaviour for a test to pin down beyond the call flow still working once CALL_PHONE is granted.